The editor UI code imports resource IDs through wrapper names in `com.fenriro.sdk.resources4`, such as `DimenIds`, `LayoutIds`, `StringIds` and `ViewIds`. The wanted outcome is that it references the module's generated `R` classes directly, so there is one source of resource IDs to keep in sync.

Right now this file pulls `DimenIds`, `LayoutIds`, `StringIds` and `ViewIds` as separate top-level symbols from `com.fenriro.sdk.resources4`. They probably mirror the generated `R.dimen`, `R.layout`, `R.string` and `R.id`, though I should confirm that before removing anything. Rather than rename every usage, I'll import the nested `R` classes under the old names with Kotlin import aliases. The body keeps compiling unchanged and the change stays limited to imports. `ArrayResourceIds`, `DimenResourceIds` and `StyleResIds` are left alone here. They may be a different kind of wrapper, and that needs a look before touching them.

The same swap applies across the other editor files, including `ColorIds`, `AttrIds`, `DrawableIds` and `StyleableAttrs`. The main risk is a wrapper constant that doesn't exist in `R`, or one that differs from it. A clean compile of the module is the real check. Beyond that, an existing UI test or screenshot should confirm that layouts and strings still resolve.